The test that covers a non-member tapping the shutter on the camera page does not model a real phone. The test device has no camera, the camera permission is never granted, and the tap can land so soon after the clock starts that the picker drops it as a double tap. The test also does not check that the VIP page is really launched, or that no correction record is saved for someone who is not a member. I want the test to run against a device with a usable back camera and to confirm both outcomes, so that it guards the real paywall behaviour.

In its setup, the test currently grants only READ_MEDIA_IMAGES. The test device lists no cameras through Camera2, so CameraX on the camera page probably has nothing to bind to, and the page never reaches the state a real phone would be in when the shutter is pressed. There is a second problem. The picker treats any tap within 600 ms of the clock's start as a double tap and ignores it. Because Robolectric's clock starts at the same point for every test, the tap on R.id.photo can be dropped before the membership check runs. The current assertion waits for an OpenVipFragment page in the current activity. From the launch path, the VIP page is probably opened as a new activity through FragmentAttachActivity, with the fragment class passed in EXTRA_FRAGMENT, so that wait does not check the right thing.

I will grant CAMERA next to READ_MEDIA_IMAGES and register camera "0" with Robolectric's CameraManager shadow, instead of mocking CameraX. That way the real binding path runs. The characteristics have to satisfy what CameraX queries. They include a back-facing lens, the LIMITED hardware level, the backward-compatible capability, sensor orientation 90, a flash, and an active array of 640×480. The stream map lists 176×144, 320×240, 640×480 and 1280×720 for the BLOB, YCbCr 420 and PRIVATE formats (0x21, 0x23, 0x22), and the same sizes once more without a format. I will write this as an internal top-level function so other tests in the module can reuse it. To get past the double-tap guard, I will advance ShadowSystemClock by one second in setup, which is more than the 600 ms window. I prefer that to relaxing the guard, because the guard is correct behaviour.

Something outside the test also has to change. OcrRetrofitClient casts the Koin Application to IAhzyParamsProvider to decide the logging level. The test Application probably does not implement that interface, so the hard cast can throw once this path runs. A safe cast, with isDebug compared to true, falls back to Level.NONE when the Application does not provide the interface, and leaves a real debug build unchanged.

For the wait, I will poll peekNextStartedActivity, which does not consume the intent. Only after that will I read nextStartedActivity, so that the intent is still there when I assert on it.

The test should pin down three things. First, the started intent's EXTRA_FRAGMENT equals OpenVipFragment's class name. Second, CorrectService.loadAllRecords(), called with runBlocking, returns null or an empty list, so the tap does not store a correction job for a non-member. Third, both hold against a device that has a working back camera.